When the add-device screen closes, it keeps listening for the gateway's broadcast replies. Its receiver is never released, so a finished screen can still be called with results and the application context holds on to it. When the screen is destroyed it should stop receiving those replies. A test should confirm that no receiver for the gateway's "DOPP" broadcast remains afterwards.

AddDeviceActivity registers homeReceiver, a HomeReceiver BroadcastReceiver, so it can take in the gateway's replies while binding sub-devices. Nothing unregisters it when the activity goes away. After the user leaves, the registration stays behind, the activity is probably leaked, and a late "DOPP" broadcast can still reach a dead screen. Where exactly homeReceiver is registered still needs a look. The clean fix is an onDestroy override that calls super and then unregisterReceiver(homeReceiver). I'm pairing it with destroy rather than pause or stop because the screen is meant to keep hearing results for its whole life. Moving registration into onResume and onPause would change that behaviour, which isn't what I want here.

In GatewayScreensTest, the bind test currently uses the start helper. That gives me the activity but not its lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing asserts for the successful bind, I drive pause, stop and destroy. Then I assert that the application's shadow returns an empty list from getReceiversForIntent for an Intent with action "DOPP". This pins down that destroying the screen leaves no receiver listening for the gateway's replies.